The circled-character view crashes when it has no character, for example before one is set or after it is cleared to null. It should draw just the circle in that case. It should also redraw right away when its character or styling changes, so the view never shows stale text.

Today onDraw calls canvas.drawText with character unconditionally, and the comment there admits a null character throws. The method that configures textPaint also calls measureText(character), so a null character fails there too. That method runs when the paint is set up, probably from setCharacter and the color or size setters. I'll guard both places. With no character, textWidth becomes 0 and drawing skips the text. The circle drawing above the text is untouched, so an empty view still shows its circle. I prefer null checks at these two points over coercing null to an empty string, because callers can keep meaning "no character" with null.

The same method updates the paint but never requests a redraw. I'll add invalidate() at its end so that changing the character or color repaints the view. A test should set a null character and draw without an exception, then set a real character and check that the view is invalidated.